The geometry export has two problems. It fails with an exception when an exclude-layers pattern is set and some layer has no table name. It also gives level-of-detail geometries ids that can clash with glyph geometry ids already in the file. Layers without a table should just not be excluded, and every geometry id in the output should be unique.

The layer loop tests layer.getTableName().matches(excludeLayersRegExp) directly. A layer with no table name throws a NullPointerException and stops the whole export. Such a layer has no table name to match, so it can never be excluded. Guarding the check with a null test is enough, and the layer then goes through the loop as usual.

The id clash has two sources. The glyph method keeps its own local lastGeometryId, and its final value is probably never written back to the field. The LOD code then starts from a stale value and reuses ids the glyphs already took. The fix is to store the local value back into this.lastGeometryId when the glyph loop ends. The LOD loop also calls GeoGeometryBuilder.polygon(lastGeometryId++, ...), which hands out the current value. If the field holds the last id used, as the comment I am adding assumes, the first LOD id repeats the last glyph id. Pre-incrementing makes each new id one past the last used one. I still need to check how the glyph method increments its counter, so that both places agree on what "last" means. A test should export glyphs plus LOD polygons and assert that all geometry ids are distinct. It should also check that a null-table layer with a pattern set does not throw.